The Drive file list adapter loads thumbnails through a chain of casts to GlideRequest and single-letter method calls. The code is hard to read and depends on a generated request type. Thumbnails should still load with a center crop and the unknown-file placeholder, using plain Glide calls.

In DriverFileAdapter's bind code, the thumbnail request starts with Glide.with(itemView.getContext()).load(item.getThumbnailLink()). It then casts to GlideRequest twice and calls c() and X(R.drawable.ic_unknown) before into(ivThumbnail). Going by the arguments and the usual use, c() probably means center crop and X sets the placeholder, but both names are unclear. The casts also tie this adapter to app.shared.common.GlideRequest for no reason. The standard RequestBuilder already has centerCrop() and placeholder(int), so I drop the casts and call those directly. That lets me remove the GlideRequest import.

The visibility toggling between ivThumbnail and ivIcon stays as it is. I'm keeping the request the same, only more readable. I should still check whether anything else imports GlideRequest before deciding whether that type can go. A check on a device should confirm the thumbnails still appear center-cropped and that ic_unknown shows while they load.